The advert screen is hard to read because of poor naming. Its ViewPager callbacks and pager adapter take parameters called arg0, arg1 and arg2. The log tag field is called tag2, although it is the only tag in the class. Inside loadAdverts, the request model uses an "m" member-style prefix even though it is a local variable. The JSON array from the "activeArray" response field has a name that does not match the key it holds.

I want these names to say what they are, with no change in behaviour, so the next person working on the advert carousel can follow the code quickly.

Right now the activity implements ViewPager.OnPageChangeListener with parameters arg0, arg1 and arg2. onPageSelected loops over dotViews and compares arg0 to the index to choose which dot gets the red_cluster background. onPageScrolled and onPageScrollStateChanged have empty bodies. The inner adapter's isViewFromObject returns arg0 == arg1. None of these names tell a reader that the selected index is a position, or that the comparison is between a page view and its key object. I'll rename them to the names the Android interfaces use: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and view and object for isViewFromObject. Renaming a parameter doesn't change the method signature, so the @Override annotations still hold.

In loadAdverts, mRequestModel is a local, and the "m" prefix suggests a field. That can mislead a reader into thinking the value lasts past the call. I'll rename it to requestModel and update the one place it's passed to the AdvertRequest constructor. The JSON array is currently jsonArrayAdImageUrl, but it holds whole entries with pictureUrl, activeUrl and activeName, not only image URLs. Naming it activeArray, after the key it comes from, is more accurate. I'll keep the key strings and the loop that fills imageUrls, linkUrls and titles exactly as they are.

The field tag2 is the only tag in the class, so the "2" suggests a first tag that isn't there. Renaming it to tag is the obvious fix. Before renaming, I need to check two things. First, I need to find where tag2 is used in this file, such as log calls or a passed-in tag, and rename each use. Second, I need to confirm that BaseActivity doesn't already declare a field named tag. If it does, the new private field would hide the inherited one, and any code in this class that meant the base field would pick up the new value instead. The same risk does not apply in reverse to base-class code that reads its own tag, because fields are not overridden, but I want to confirm the name is free before settling on it. The field is private, so nothing outside this class should refer to tag2, but a project-wide search is cheap.

I'll leave the class structure, the request flow and the callbacks alone. Keeping the change to naming makes it easy to review. Anything I rename has to be renamed consistently, because a missed use won't compile.

There is no new behaviour to test. The useful check is that the project builds and that the advert screen still works as before. That means adverts load and the pager shows one page per activeArray entry. The indicator dot for the selected page should turn red while the others are reset. An error response should still show the dialog and close the screen. If there are existing UI tests for page selection, they should pass unchanged.